Several Compose content classes still refer to their state holders and the button composable by opaque names like s0_2 and E0_2, even though MutableState is what they actually use. The code reads poorly, and it is hard to see which calls are plain Compose API. The wanted outcome is that these classes use the real Compose types and names consistently, with no change in behaviour.

SetStateContent holds its state as s0_2<Set<String>> and its constructor takes an s0_2. In invoke, it passes that state to composer.H together with onChange to decide whether to rebuild the cached onClick. It then calls E0_2.b with the primary button style. The file already imports MutableState, so the s0_2 references read as a stray alias. I am retyping the field, the constructor parameter and the local as MutableState. E0_2.b becomes ButtonKt.b with the same arguments, flags 805306368 and 510, so the call behaves exactly as before. I keep the composer calls I, H, z and v as they are, because renaming every Compose internal is a much larger job and would make the change hard to review.

The same retyping has to happen where these objects are created and shared. SetStateUpdater, SetToggler, OptionsPickerContent, BooleanSetter, ToggleContent and the cast in KindedFunctionAdapter all change to MutableState. ButtonContent also moves to ButtonKt.b. ToggleContent still reads text as y1_2, which probably needs a look later. A test should pin down that clicking the primary button still calls onChange with the current set, and that the updater is rebuilt only when onChange or the state changes.